The plant detail screen uses bare integers (1, 2, 3, 4) to say which kind of row each item is: flags, plant details, location or address, and company details. The presenters that build the list and the adapter that turns item types into row layouts each repeat these numbers on their own. Nothing ties them together, so a renumbered or mistyped value silently produces the wrong row. The project detail screen has the same problem. The item types should be named, shared values used by every producer and consumer, and the rows shown must stay exactly as they are today.

Right now this presenter builds the plant detail list by wrapping `Integer.valueOf(1)` through `Integer.valueOf(4)` around literal ints. It adds type 1 for flags only when `getFlags()` is non-null and non-empty. It always adds type 2 for plant details, type 3 for address and type 4 for company. The comments carry the only meaning. The Kotlin presenter of the same name does the same with raw 1 to 4. `PlantDetailAdapter` matches on the same numbers in `getItemViewType` and `onCreateViewHolder`. These are three separate copies of one contract, and only comments link them.

I want the meaning to live in one shared place, `AppConstants`, under a nested holder for plant overview types: FLAG, PLANT_DETAILS, LOCATION, COMPANY_DETAILS. Every producer and consumer should reference that holder. A Java enum would be tidier, but `IIRPlantDetailItem` takes an `Integer` item type and the adapter compares ints as view types. Int constants keep the item class and the RecyclerView contract untouched. For the same reason I keep the `Integer.valueOf(...)` wrapping in this file. The project side gets its own holder, because its numbering differs: flags, then 3 for industrial details, 4 for plant, 5 for other details, 6 for milestones. Merging the two sets would be wrong.

The constants must hold exactly the old values, or the screen changes behaviour. The adapter's fallback has to stay as it is. Null and unknown types still go to the company row, and `onCreateViewHolder` still uses `i != LOCATION` to pick the company layout. The adapter's comments mention the fallback, so I leave that logic alone. When flags are missing, the list still starts at PLANT_DETAILS. The new constant members need to be declared in `AppConstants`, and each caller needs the import. Other places that switch on these numbers probably exist and need a look.

A test should build a plant with and without flags. It should check that the produced item types equal the constants and still equal 1 to 4 in order, or 2 to 4 without flags. It should also check that `getItemViewType` maps null and an unrecognised value such as 9 to COMPANY_DETAILS.